The video list screen does not build. Its activity pulls the fragment, presenter and playback controller from a stray package that is not the app's video package. It also sets the toolbar's up arrow through a call the support action bar does not have. The screen should compile, show the up arrow and use the app's own video classes.

Today VideoListActivity imports VideoListFragment, VideoListPresenter and VideoPlaybackController from a package named p6, which is not the app's video package. After setting the toolbar as the support action bar, it calls getSupportActionBar().s(true). The meaning of that name is unclear, and ActionBar has no such method. The intent is plainly to show the up arrow, so I am replacing it with setDisplayHomeAsUpEnabled(true) rather than guessing at some other flag. The presenter, the controller interface and the VideoListView contract now live in au.com.garvilor.android.weatherzonefreeapp.videos. The fragment's ButterKnife binding is there too, so the fragment probably is as well.

I am dropping the three p6 imports rather than repointing them. That only works if the activity sits in the same videos package, which I still need to confirm. I also need to check that nothing else in the project still refers to p6. The ui.FragmentUtils import stays as it is. The existing handling of the fragment restored after a configuration change is left untouched. A test should launch the activity and check that the up arrow is enabled. It should also check that after rotation the fragment manager's existing VideoListFragment is reused rather than duplicated.